The server's JSON field names and its success code are written as bare literals, such as "success", "error" and the number 1, in many places. The cause screen does this, and so do the data loaders and the response models. A typo or a server-side rename could break parsing silently. Each key should be defined once and shared across the app.

Right now CauseActivity compares result.getSuccess() against the literal 1 after loading causes. After the email submission it parses the raw response with jRes.getInt("success") and, on failure, reads jRes.getString("error") for the toast. Bare key strings like these are also written out in the Gson annotations on CausesResponse and Cause and in DataLoader's advice parsing. Nothing ties these copies together, so one misspelled key returns a default or throws without any compile-time warning.

I'm moving the key names into a shared JFields class, the success value into ServerConstants.SERVER_SUCCESS_CODE, and the etag preference keys into Consts. Those are compile-time constants, so they still work inside @SerializedName. Behaviour must stay the same. Everything hinges on the constants holding exactly the old strings and the value 1. A test should check that a success response still fills the adapter, and that an error response still shows the server's message.